Across the SDK, error codes handed to listeners are written as raw string literals like "0", "-1", "-2", "-9" and "-10". Nothing shows what each value means, and the same code is typed again in many places. Maintainers want every error code to have a single, named, documented definition so call sites read clearly and values cannot drift, while the codes callers receive stay exactly the same.

In RalvitraSDK.requestDeviceModuleUpgrade, errorCode starts at "0". It becomes "-9" when moduleVersionInfo or its device id is null, and "-10" when neither a new device version nor a new module version is set. The task classes follow the same habit. Several of them start at "-2", and GetDeviceHistoryDataTask starts at "-1". Each resets to "0" on success. The meanings sit only in comments, or in nobody's head. I'll add one class of string constants, SDKErrorCode, in the util package: SDK_ERROR_NONE, SDK_ERROR_GENERAL, SDK_ERROR_SERVER_NO_RESPONSE, SDK_ERROR_PARAM_ERROR and SDK_ERROR_DEVICE_NO_NEW_VERSION. Then I'll swap the literals at each site.

The constants stay Strings rather than an enum. errorCode is passed around as a String, and on failure the tasks assign result.getErrorcode() from the server, so an enum would break that path. The values must match the old literals exactly, or listeners will see different codes. The control flow does not change, only the spelling. Other tasks not yet touched probably hold the same literals and need a sweep. A small test should pin down each constant's value: "0", "-1", "-2", "-9", "-10".